Resolvers obtain their endpoint extension handles through the older `ProtoExtension` type and the `ProtoLite.checkIsLite` helper, and in some places through `EntityDefaults.checkIsLite`. This is inconsistent across the codebase. Every command resolver, including the audio track picker, should use the same extension type and lookup helper, so extension handling reads uniformly and no longer depends on the old aliases.

In `AudioTrackPickerResolver.resolve`, the handle for `audioTrackPickerEndpoint` is typed as `ProtoExtension` and obtained from `ProtoLite.checkIsLite`. It is then passed to `commandContext.verifyExtension`, and its `descriptor` is used in the `hasField` check inside `Checks.checkArgument`. Other resolvers do the same, and a couple route through `EntityDefaults.checkIsLite` instead. I want one consistent pairing: `GeneratedExtension` returned by `GeneratedMessageLite.checkIsLite`. I am not going to add a local wrapper, because that would just create a third alias. I will only swap the declared type and the static call. Behavior probably stays identical, since the handle still feeds `verifyExtension` and `.descriptor` in the same way.

This has to happen across every resolver in the same sweep, including the ones that look up the extension twice, such as the app store, age verification, playlist and AdChoices resolvers. Mixing the two kinds of handle could stop `verifyExtension` from accepting them. I still need to check that `GeneratedExtension` exposes `descriptor`, and that no caller depends on the old types. A test should confirm that a command lacking the audio track picker endpoint still fails the `checkArgument`, and that a valid one still reaches `audioTrackMenu`.